The home screen misbehaves on some server replies. If the check-time flag comes back as something other than a number, the guard card tile should keep the label from the saved flag ("客服节活动"). Loading the ad banner a second time should not duplicate it: the two ads should still give four pager pages and two indicator dots. Tapping the guard card tile when the card check returns an unknown status should show "数据异常!", close the loading dialog and stay on the home screen instead of leaving a spinner up. The index tests should cover all three.

The home fragment asks the server for a check-time flag, saves it as "checktime" in the local key store, and uses it to label the guard card tile. When the server can't be reached, the saved flag already drives the label. A reply of {"result":"x"} is a separate case, though. The code probably tries to parse it as a number and either fails or overwrites the saved value. I want a non-numeric result treated like a missing reply, so the saved flag of 1 still labels the tile "客服节活动". I don't want to fall back to a default value, because that would throw away a flag the user has already seen.

The ad banner is the second problem. Calling initData on the IndexFragment again probably appends the fetched ads to the existing pager list and indicator row instead of replacing them. The fix is to clear both before filling them. That way a reload gives the same result as a fresh load: four adapter pages and two indicator children for the two ads. Those figures come from how the pager is built, and the test should assert them after the reload.

For the guard card tile, a click shows a loading dialog and calls CheckProCard. The known statuses each lead somewhere. Status "2" probably falls through every branch, so the dialog never closes and nothing tells the user anything. The unknown case should dismiss the dialog, toast "数据异常!", and start no activity. The same handling probably belongs in ServiceJieActivity, which makes the same call from its grid, and in the screens that parse getappcommon and getprotectcardbylist replies. Those screens need to close their loading dialog when the reply isn't the JSON they expect. Whether they already do still needs a check.

The tests drive each case off the server log:
- **Flag:** wait for the third ChectTime request, settle, and assert the label.
- **Ads:** wait for the second FType=2 request, then assert the page count and the dot count.
- **Card status:** set checkTime to 2 and wait until the saved flag reads 2, so the tile is in its guard-card mode. Answer CheckProCard with status "2", click, wait for the toast, then assert the latest dialog is not showing and no next activity was started.